The per-entity caches over ObjectBox have drifted apart. Each one has its own base class, its own parent holder type and its own names for the same operations: query, remove, put, and the hook that stamps a state and error onto stored rows and publishes them. The user card manager is also internal, so code outside its module cannot use it alongside the other repositories. I want the card manager to follow the same shape and naming as the other entity repositories, so they can be read, extended and tested in one way. Its current behaviour must not change.

UserCardEntityManager extends BaseEntityManager and takes a DatabaseManager as parent. It lazily wraps the UserCardEntity box in a BoxRepository fed by getTrace(). Everything goes through an overloaded handleMessage: CardQuery to find or list, CardUidQuery to remove, CardListQuery to put. The state hook is also called handleMessage, and it uses set_state and set_error before getTrace().publish. That overloading makes it hard to tell a query from a write from an error callback, and none of it matches the sibling stores that are moving onto a common base.

The other stores are settling on one set of pieces. They take ObjectBoxHolder as parent and extend EntityRepository<T> with an EntitySubject as factory. The box is lazily wrapped in a BoxCache with the inherited notifier, and operations go through execute(...) with UserCondition, RemoveOperation or PutOperation. The hook becomes onError, and state and error are set as _state and _error properties. The card manager should use exactly the same pieces, not its own. Its CardEntityFactory already extends EntitySubject, so only the manager needs to move. I also drop internal so its visibility matches the others. The box must stay lazy, so parent.objectbox is read only on first use.

Behaviour has to stay the same in a few places. findCard still filters by type and uniqueId and returns the first match or null. getAll(type) still returns a mutable list. onError still calls super first. It then stamps every stored card of the type but publishes only the first one, and publishes nothing when the list is empty. The put path keeps reusing stored ids by matching cardId, so existing rows are overwritten and not duplicated.

Whatever constructs this manager from a DatabaseManager, and any callers of the old handleMessage hook, probably need updating. Those still need a look. Tests should pin down four things: findCard returns null on a uniqueId mismatch, remove deletes only the matching row, putting cards with an existing cardId keeps the row count stable, and onError publishes exactly one entity when cards exist and none when they do not.